The collected-dynamics list in the "mine" screen, like many other list screens, builds its request on a copy of the primary HTTP client and an unclearly named scheduler. It should use the app's standard release client and I/O scheduling so every screen issues requests the same predictable way.

Today requestDynamics calls HttpClient.Builder.createPrimaryClientCopy().getCollectDynamicList with the stored token and a collect-list body. That body holds page size "10", the current page and the stored user_id. The call subscribes on Schedulers.b() and observes on the Android main thread. It is unclear what b() actually is. The "primary client copy" is probably a parallel construction of the client rather than the one the rest of the app treats as canonical. I want createRelease() and Schedulers.io(), which state their intent plainly. Blocking network work belongs on the I/O pool.

The same pattern appears in the title, vlog, topic, shelf, order, shield-list and other request sites, so I apply the identical swap everywhere. Fixing one fragment alone would leave the inconsistency in place. The arguments, the main-thread observation and the observer body stay untouched. That keeps the paging mode and the rule that a non-200 code leaves the list unchanged. A test should pin three things: the request goes through the release client, subscription happens off the main thread, and results still land on the main thread with the list replaced or appended as before.